The upload view interface in UploadContract is named View2, an unclear name. Every contract, presenter and activity that uses it has to repeat it. It should be called plainly View, so the upload contracts read naturally and stay consistent with each other.

UserEditContract extends UploadContract. It inherits the nested View2 interface: EditCallback extends View2, and the EditPresenter constructor takes a View2 and passes it to UploadPresenter. The class Javadoc also names View2. The name carries no meaning. It is just the interface in UploadContract that extends BaseLoadingView. So I rename it to View in UploadContract itself and update every reference as one piece. A partial rename would not compile.

Inside contracts that extend UploadContract, the inherited nested name View resolves unqualified. Here that means EditCallback and EditPresenter. Callers outside those contracts use UploadContract.View. That includes UploadPresenter's field and constructor, the photo, profile, edit-detail and user-info presenters, and UpLoadHeadActivity and CreatAccountIdActivity. In activities, the unqualified name View could be confused with android.view.View, so the qualified form matters there. I also need to fix comments that mention View2, including this class's Javadoc. No behaviour changes, so a clean build is the real check.